Submitting a new price on the price-setting screen calls a service method that no longer matches the API. It should submit a price audit, so a price change goes in for review, as the other screens' calls now match the service.

When the button is tapped, the handler collects the trimmed price from edNumber. If the price is empty it shows only a hint and sends nothing. Otherwise it fills a params map, setting auditTypeEnum from agentType (for example "auditTypeEnum_0" for CONSULT_PRICE), and sends it through RetrofitClient.getFService().updatePrice. The service interface is probably being realigned with the backend names, since other screens are moving from submitAppraise, updateWatch and updatePassword to setPartyEstimateData, updateDeviceInfo and updateUserPassword. Along with that, parameter maps are moving to HashMap<String, Object>. So I call addPriceAudit here and declare loggedInParams as HashMap<String, Object>, so it matches what the new signature probably expects. A Map-typed variable would not compile against a HashMap parameter.

The empty-price hint and the auditTypeEnum branching stay as they are. I still need to check that the service declares addPriceAudit with that parameter type and that no other caller still uses updatePrice. A test should confirm that an empty price sends no request and that a valid one reaches addPriceAudit with the expected auditTypeEnum.